The EJB access slave has two problems. It fails when a getter on a returned element yields null. On a successful call, or when the name lookup is not found, it never reports a status back through its normal cleanup path, so the caller gets no clear outcome. Null values should be sent through, and every path should report a clear result.

Today, for each element of the result, the slave invokes every getter and writes objResult.toString() to the output stream. A null property throws a NullPointerException partway through serialisation. The generic Exception handler then catches it and reports failure, even though the EJB call itself worked. Using String.valueOf sends the text "null" instead and keeps the stream in step with the expected number of fields. Skipping the value or writing an empty string would blur the difference between null and empty.

On the status side, the success path flushes, writes the 0 confirmation byte and then exits without calling cleanup. The NameNotFoundException handler only prints the stack trace. The generic handler is the only one that calls cleanup with code 7. I'm adding cleanup(0, ...) after the confirmation, using the overload with a trailing false, which probably means no error. I'm also making the NameNotFoundException branch report code 7 the same way the generic handler does. A test should cover a getter returning null and check the status on success and on a missing name.